The fragment that shows the choiceness tabs and pager is hard to read because several callback parameters have meaningless or misleading names. The ViewPager listener and adapter methods use generic argN names. The scroll callback's boolean is called up2Down, which suggests a scroll direction, yet what it really signals is whether the content has scrolled past the point where the header should switch to its solid background. The event handler's parameter is a cryptic abbreviation. I want these names, and the comment describing the header animation state, to say what the values actually mean, with no change in behaviour.

Right now onScrollStateChanged takes a Boolean named up2Down. When it is true, the header gets the color2 background, fillAfter is set on fadeInAnim, and the fade-in starts. The field comment on animState also talks in terms of up2Down: it is -1 before the first scroll, then 1 after a scroll where the flag is true and 0 otherwise, and page changes animate the header only while it is not 1. The name describes a direction, but the branch is really about whether the header should look "scrolled", so anyone reading it will misjudge when it fires. I'll rename it to scrolledPastThreshold. I'm not sure exactly how the caller computes the value. That probably needs a look at whoever implements ChoicenessView's contract, so the new name describes the effect in this fragment rather than making claims about the caller's arithmetic.

The other renames are mechanical. In onPageScrollStateChanged and onPageScrolled, the arg0/arg1/arg2 names become state, position, positionOffset and positionOffsetPixels, matching the framework's own listener signature. getItem(arg0) becomes getItem(position), which keeps the fragments.get lookup identical. The EventBus handler's em becomes event. Parameter names don't affect overriding, and for @Subscribe only the parameter type matters for dispatch, so none of this changes binding or behaviour. A broader refactor, such as replacing the Boolean with an enum or restructuring animState, would touch the interface and other implementers, and that is not what I'm after here.

No other file needs to change, because parameter names are local. Besides the uses of the renamed parameters inside their own methods, the only place I need to keep consistent is the animState comment, so it refers to the new name. A test here would just confirm that behaviour is unchanged. Calling onScrollStateChanged with true should still apply color2 and start the fade-in. A LoginHolder event should still trigger onFragmentReady.